In the lesson pager, code that reloads or shows results through the adapter's listView field often changes a page the user cannot see. It hits whichever page ViewPager built last, often an offscreen neighbour. Results should land on the page currently on screen.

Right now instantiateItem in LessonOneAdapter overwrites listView and adapter each time a page is built. ViewPager builds neighbouring pages ahead of the visible one, so listView ends up pointing at the last page built, not the page being shown. The existing comment already admits this. Anything that later writes through listView, such as the lesson-list loader in the sibling adapters, then updates a hidden page.

ViewPager already reports the visible page through setPrimaryItem. Overriding it and assigning listView from the page object fixes the field without tracking positions myself. The cast is safe because instantiateItem returns the ListView it built. I'm not keeping a position-to-view map, since that would need cleanup in destroyItem. The adapter field still follows the last-built page. Only listView is redirected, so anything that reads adapter probably needs a look. setPrimaryItem can fire repeatedly for the same page, but the assignment is idempotent. The comment in instantiateItem should say the new behaviour. The same override belongs in each copy of this adapter. A test should swipe to a middle page and check that the reload updates that page's ListView, not a neighbour's.